The unseen-lessons page of today's tasks lists a lesson more than once when the plan repeats it on earlier days, for example four lessons coming round every other day. Each earlier lesson not yet viewed should appear exactly once, so the unseen count is right.

The unseen list on the third page of TodayTaskActivity is built from the lessons of the days before today. When a plan's lessons recur, for instance four lessons every other day, the same lesson probably comes back once per earlier day it was scheduled. It then shows up several times and inflates the count. The list should hold distinct lessons, so repeats need collapsing by lesson rather than by the day they fell on. I still need to check where the earlier days' lessons are gathered, whether in the activity or in the course data behind the UserNoViewTask call, and fix it there rather than filter in the adapter.

The test opens the activity with 3, switches the container to page 2, and waits until the adapter holds more than its two fixed rows. It then pins the count to the four lessons plus the list's header and footer, so any duplicate makes it fail.